The premium tests exercise the buttons but check little of what the user actually sees. After an invalid voucher code, the test just sleeps briefly instead of checking that the invalid-code toast appears. The Go Premium screen is never checked for the catalog's price. Settings is never checked for a redeemed voucher's period. The flow where an existing subscriber cancels and then undoes the cancel has no coverage. Opening a second menu screen in one test is also flaky. I want these visible outcomes covered so that regressions in them fail the build.

Today the voucher test types "NOT-A-CODE" and waits for the registerVoucher POST in the server log. It then calls `await(() -> false, 500)`, which is a half-second pause that asserts nothing, and finally checks that the user is still unsubscribed. A broken or missing error message would still pass. I'll swap the pause for a real wait on `ShadowToast.getLatestToast()`. The toast's `mr_toast_txt` view must hold `mr_invalid_voucher_code`. The wait also gives the app time to settle before the `subscribed` check, so the sleep isn't needed. I'm reading the text from the toast's custom view and not from `ShadowToast.getTextOfLatestToast()`, because the toast is probably inflated from a custom layout. I still need to confirm that against the toast helper.

The purchase test already waits for `mr_btn_subscribe_to_premium` to exist before tapping it. Checking right there that its text contains "$4.99" ties the button to the catalog the fake server serves, so a label that ignores the product price would fail. After the voucher redeems, I want Settings to show its period. The expected text comes from the server's `orderStart`: the date part before the space, with dashes turned into dots. I'll wait for `mr_voucher_period` to contain it, not compare it exactly, because the view probably also shows an end date or a label.

Opening Settings after Go Premium in the same test exposes a weakness in `openMenu`. It calls `setDrawerOpen(true)` right away, even if the drawer is still sliding shut from the previous tap. It also looks up the list as soon as the menu fragment exists, even before that fragment has a view. So it should first wait until `isDrawerVisible(Gravity.START)` is false, and its open condition should also require `getView()` to be non-null. The first wait is deliberately not asserted, because when the drawer was never open it returns at once anyway. The settings test also uses this helper. It gains a check that an auto-rotate value saved on the server earlier shows up in the toggle, and it now expects "1" after the click instead of reading back a local preference.

For cancel and undo, I'll start a user who already has a paid order on the fake server (`subscribed`, `orderId` "O-16", country AU). I'll wait until SubscriptionUser is supported, then open Settings and wait for `mr_premium_title` to start with "Premium". The Learn more link is a ClickableSpan inside that text, so I'll invoke the span's `onClick` directly. Hunting for coordinates to tap would be more fragile. That click should leave GO_PREMIUM_FRAGMENT resumed.

Cancel and undo follow the same steps, so one helper, `updateSubscription`, covers both. It waits for the `UpdateSubscriptionView` to show the expected label and clicks it. It then drains the started-for-result intents until it finds the "com.samsung.radio.action.update.subscription" action, since other activities may have been started earlier. Next it builds a `BillingActivity` from that intent, waits for DIALOG_SUBSCRIPTION_UPDATE_TAG, and presses its positive button. Finally it waits until the server's `orderStatus` equals the expected code and the activity is finishing, then tears the activity down so later steps start clean.

The test should pin down three things. The label flips from `mr_premiumuser_cancel_btn` to `mr_premiumuser_cancel_undo_btn`, which shows the screen re-reads the order after the first update. The server ends at status "04" after the cancel. It ends at "02" after the undo. Every wait allows up to 15 seconds, or 20 seconds for the sign-in, so that slow loopers don't cause false failures.